The feature view models don't agree on the type their `onEvent` override takes. Some use `PlayerAction`, some `PlayerEvent`, and some `Action`. The overflow menu view model still declares `PlayerAction`. Every feature view model should override the same base event type, so the code compiles consistently and receives every dispatched event.

Right now `OverflowControlViewModel.onEvent` takes a `PlayerAction`. It calls `super.onEvent(event)` first and then only reacts to the two menu actions that open and close the overflow menu. The other feature view models are moving to `Action2` as the parameter type of `onEvent`. That includes error, save, analytics, sticky player, cast, closed captions, mute and media player. So the base signature in `BaseFeatureViewModel` is probably becoming `Action2` too, and this override would stop matching it. Keeping `PlayerAction` here would need an overload or a cast in the base class, which only spreads the inconsistency further.

The fix is to import `Action2` and change the parameter type. The super call and the menu-action checks stay as they are. I still need to check that the menu actions are subtypes of `Action2`, so the type checks in the body still match. The `PlayerAction` import may become unused. A test should send the open and close menu actions and confirm that visibility flips. It should also send an unrelated `Action2` and confirm visibility is unchanged.